The home screen's list setup attaches each list header and item-tap handler through single-letter adapter members, such as calling `c(header, -1, 1)` and assigning a listener to `z`. Nobody reading the code can tell what these do or which kind of tap they handle, and the same work is done through readable names in other parts of the app. I want the home setup to use the adapter's named header and item-click calls. Header sizes, header placement and tap routing must stay exactly as they are.

The home setup action builds one of several list adapters depending on `kind`. Four of these branches follow the same pattern. Each creates a header view and gives it match-parent width and a fixed height: `SizeUtils.a(120f)`, `topHeight`, `DisplayUtil.dpToPx(120f)` or `placeHeight`. Each then passes the header to `adapter.c(header, -1, 1)` and stores a `CallbackRouter` or `RecordRateListener` in `adapter.z`. The meaning of the two extra arguments and the exact role of `z` are unclear from these names, which is the whole problem.

I will replace `c(...)` with `addHeaderView(header, -1, 1)`. I keep the arguments as they are, because the index and orientation values are what the current calls pass, and changing them could move or rotate the header. I will replace the field writes with `setOnItemClickListener(...)`. Calling the public setter is better than keeping a raw field assignment under a clearer alias, because it matches how the other adapters in the app now wire their listeners.

Elsewhere, a `z` assignment becomes `setOnItemChildClickListener`. On these home adapters, though, I believe `z` holds the whole-item listener. I still need to check this against each adapter class before committing, because choosing the wrong listener would silently stop taps from working. The routers and their index arguments (6, default, 8) stay the same. The order relative to `setupRecyclerView` in the history branch also stays the same. A check should confirm three things for each kind: the header still appears first with the same height, tapping an item still reaches the same handler, and the scroll-alpha logic that later fills `topHeight` is unaffected.